The fragment that shows the restore, create and rules buttons fetches its CredentialsManager through a_2.a, which is unclear to anyone reading it. The lookup in toOverrideAccount should go through the named Koin lookup API that the rest of the code is adopting, so the code is readable and consistent.

Right now toOverrideAccount gets a CredentialsManager by calling a_2.a(CredentialsManager.class) from the ph package and casting the result. The name tells a reader nothing about what kind of lookup this is. The same lookup is being moved to KoinJavaComponent.get elsewhere, in ConfirmEmailPresenter, ConfirmEmailVm, RestoreAccountInteractorImpl, LoginUpdater and AppData. So the fix here is to swap the import for org.koin.java.KoinJavaComponent and call KoinJavaComponent.get(CredentialsManager.class). That matches the other call sites, rather than wrapping the old call or keeping both imports.

Behaviour has to stay the same. The lookup still happens on each call, and the cast stays. The null-email rule stays exactly as the comment says: only a null email falls back to credentialsManager.getEmail(), and an empty string is passed to OverrideAccountAttentionVm.with unchanged, with the result requested as REGISTRATION. A test should check both the null fallback and that an empty string is passed through. I still need to look for other uses of ph.a_2 in the project.